My published posts screen does not react to changes made elsewhere in the app. Edits on other screens, such as likes or follows, are not reflected in its list until it reloads. The list should update as soon as those changes happen.

The activity imports Otto's Subscribe, so it probably already has handlers annotated with it. Nothing registers the activity with the app bus, though, so Otto never calls those handlers. The list then keeps whatever requestCollections loaded. The fix is to register with TGApplicationProxy.getInstance().getBus() during setup, after the adapter is attached and before requestCollections runs, so an event that arrives while loading still finds an adapter to update. I unregister in onDestroy, before super.onDestroy, so the bus does not keep a destroyed activity alive.

I pair these calls with creation and destruction rather than onResume and onPause. The events that matter are probably posted while a child screen sits on top of this one. Registering only while resumed would drop them. Otto rejects unregistering an object that is not registered, so unregister must run exactly once per registration. A test should change something on a child screen, go back, and check that this list shows the change without reloading.